The revenue repository still speaks in the old service and appraisal model types. Its converter fields and every RevenueApi method it implements return the old models. Meanwhile the presenters that consume it (the outpatient and operation screens) now expect the unified service domain type when they map results into view models. Because of this mismatch, the repository no longer lines up with the interface and its callers. The goal is for the repository to expose the current domain types end to end, with no change to which endpoints it calls or how results are wrapped.

Today `ServiceDataRepository` holds two injected converters. `serviceConverter` is a `Mapper<Service, ServiceModel>` and `appraisalConverter` is a `Mapper<ServiceAppraise, ServiceAppraiseModel>`. Each `RevenueApi` method fetches from `DataSourceProvider.getServiceDataSource()` and wraps the converter in a fresh `UniResultMapper`. It then maps through a per-endpoint wrapper such as `DoctorAppraisalMapper`, `AppraisalSubmitMapper`, `DietitianServiceMapper`, `NamingServiceMapper`, `PsychologicalServiceMapper` or `ServiceListMapper`. The two appraisal methods return `UniResult<ServiceAppraiseModel>` and the four service methods return `UniResult<ServiceModel>`.

The need comes from the domain side moving on. The presenters now declare `Mapper<Service2, IServiceModel>` in place of the `ServiceDto` variant, so whatever `RevenueApi` hands them has to be `Service2`. On the appraisal side the domain type to use is `Order`. The repository is the last place still typed against the old models. It probably no longer satisfies the interface's signatures, and it will not feed the presenters' mappers.

I will retype the repository rather than add an adapter layer that converts old models into the new ones. The converters already sit exactly where domain objects are produced. Moving their target type to `Service2` and `Order` keeps one conversion step instead of two, and it avoids keeping the old model classes alive just for this file. Every method follows the same shape, so the edit is mechanical. The field types, the return types and the explicit generic arguments on each `new UniResultMapper<...>` all change. Nothing about control flow changes.

Behaviour should stay identical. Each method calls the same data-source endpoint with the same arguments: `appraisingOfDoctor`, `appraise`, `servicesOfDietitian`, `servicesOfNaming`, `servicesOfPsychological` and `getDidByServiceList`. The converter field is still read at call time. No scheduler is applied here, so mapping still runs on the data source's emitting thread. `getRevenueSummary` still takes no `Page`. The risk lies in the generics around this file. The `@Bean(ServiceMapper.class)` and `@Bean(ServiceAppraiseMapper.class)` implementations must now be declared to produce `Service2` and `Order`, or injection will fail to type-check or will fail at runtime. The six wrapper mappers' `create` signatures also need a look to confirm they accept a `UniResultMapper` targeting the new types.

Other places have to move together. `RevenueApi` itself must declare the new return types. The mapper classes in the data layer need their target types updated. The presenters are being switched to `Service2` and to a single `UniResult<ServiceOrderDto>` instead of a list. `OrderDataRepository` is getting renamed methods and `map2` in the same sweep, so I should make sure `UniResultMapper` really offers the method it calls. One presenter still lifts through `UniResultFilterOperator<List<ServiceOrderDto>>` while its observable is now a single-item result. That probably won't compile and needs checking before this lands. Any remaining imports of `ServiceModel`, `ServiceAppraiseModel` or `ServiceDto` should be searched for across the project.

A test should stub the service data source to emit a known `UniResult<Service>` and a known `UniResult<ServiceAppraise>`. It should then assert that each repository method emits a `UniResult` whose payload is the converter's `Service2` or `Order` output, with the code and message preserved. It should also pin that the arguments reach the data source unchanged, including `starts` in `getRevenueStatistics` and `kw` and `productType` in `getRevenueSummary`. Finally, it should check that a converter exception arrives as an `onError` on the returned `Observable` rather than being thrown from the method.